The directions class for moving from the order screen to the collect-product screen probably does not compile against the navigation library version this project uses, which blocks the build. Swiping an item must open the collect screen with that item.

Right now ActionOrderFragmentToCollectProductFragment implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. That only works if NavDirections declares them as properties. The library version here most likely declares `getActionId()` and `getArguments()` as interface methods, so the property overrides do not match. The fix is to override them as functions. I prefer this to upgrading the navigation dependency, because an upgrade would reach well beyond this one screen.

The function bodies stay the same. The action id is still `R.id.action_orderFragment_to_collectProductFragment`. The Bundle still stores the item under "itemOrder", trying Parcelable first and then Serializable, which matches the order OrderFragmentArgs reads. A null `itemOrder` should still produce a bundle the args class can read. OrderFragment's swipe handler, and any similar directions classes, still need a look. A test should check the action id and that the bundle round-trips through OrderFragmentArgs, with an item and with null.